FocusFirstChildRunnable and the activities around it are littered with redundant casts such as `as RecyclerView`, along with local copies that only shadow properties. These add noise and an otherwise unneeded import. The focus behaviour should stay exactly the same, just with plainer code.

Right now `run()` copies `branch` and `activity` into locals of the same name. In each of its two branches it then casts `activity.binding.recyclerView` to `RecyclerView` once to read `childCount` and again to call `getChildAt(0)`. If there is at least one child, it requests focus on that first child. The binding field is probably already typed as `RecyclerView`, since FaqActivity is getting the same cast dropped on `apply` and `post`. If so, the casts only clutter the code, and the `RecyclerView` import exists just to support them. The shadowing locals add nothing either, because the properties are read-only for the duration of `run`.

I will remove the casts, the import and the local copies. I am keeping the `branch == 0` split even though both arms now do the same thing, so that this change stays a pure cleanup. Merging the arms would be a separate decision. The empty-list guard has to stay so that `getChildAt(0)` is never called without children. A test should confirm that the first child still receives focus and that an empty list does nothing.